When a user adds a sales plan, the submitted plan takes the submitter's id and name from the application object rather than from the stored logged-in user record that other screens, such as the dashboard, now use. Plans should be filed under the user who is actually signed in, by the same source as elsewhere. The form's back action should also simply close the screen.

Right now, when the form is submitted, the request body gets "userId" from `CrmApplication.getUserId()`, and "userName" comes from `getUserName` called with that same id. Other screens already read the current user from `HXPreferenceUtils.getInstance().getUserInfo()`. `CrmDaugeActivity`, for example, builds its chart intent from it. So the plan form is the odd one out and could attribute a plan to a different or stale id. I'll take the id from the stored `UserInfo` for both fields. `getUserName` takes the id as a string, so I'll turn `getUserInfo().getUserId()` into a string for that call. The id is probably numeric there, and the `user.getUserId() + ""` pattern in the dashboard suggests the same. The rest of the body (plan name, content, remind person) stays as it is. I'm keeping the name lookup on `CrmApplication`, not using `UserInfo.getUserName()`, so the name still comes from the same mapping as before. Whether `getUserInfo()` can be null before login still needs a look.

I'll also add a small static `View.OnClickListener` that calls `finish()` on the activity, like the back listeners in the type-select and dashboard screens. It still has to be attached to the title view's back control wherever the title is set up. A test should check that a submitted plan carries the stored user's id and the matching name, and that tapping back closes the form.